The market screen has several small UI problems. The unread-message badge stays hidden after the count drops to zero and later rises again. Each "fly to cart" animation leaves an invisible image view behind in the layout, so views pile up over a session. The signing panel can keep a stale button state from a previous box type when it is refreshed. We also want taps on the product input field tracked in analytics, alongside our other events.

The message observer writes "99+" above 99. The comment says counts of 0 or below hide the badge, and nothing ever makes it visible again, so once it is hidden it stays hidden. I set `tvMessageCount` to visible at the top of each emission and let the `<= 0` branch hide it again. That handles all three ranges without repeating a visibility call in every branch. A test should go 5 → 0 → 5 and check that the badge shows, hides, then shows again.

For the animation, `addedImage` is added to `rootChild` and never removed. After animator10/11 it sits at scale 0, and every purchase adds another one. The natural end point is the existing 1500 ms `postDelayedOnLifecycle` callback that updates `tvCatCount`, because by then the chain has finished. I remove the view there instead of adding another listener to the last animator, and I update the comment to match. Since the callback is lifecycle-bound, it probably will not fire after the view is destroyed. A test should check that `rootChild`'s child count does not grow across repeated animations.

When signing data is bound, `data.boxType` selects a branch. Some branches probably swap `tvGoSigning` and `clRenew`, and those states carry over to later binds. I reset to the default of go-signing visible and renew gone before the `when`, so each branch only applies its own changes. I still need to check that every branch that wants renew sets it explicitly. Last, the `editText` click handler gets a `proUserInputBtn` event through both `MobclickAgent` and `ReportUploader.uploadWithLocation`, the same two channels used for other events.